The view binding classes hard-code raw numeric resource IDs for layouts and views, for example 2131493205 and 2131297252 in ItemAudioLiveActivityBinding. These break silently when resource IDs are regenerated. The bindings should refer to resources symbolically so they remain correct and readable.

ItemAudioLiveActivityBinding inflates its layout with the literal 2131493205. In bind it looks up the ivActivity view with the literal 2131297252 inside the missingId block. Those integers only stay valid as long as the generated R class assigns the same values, and a reader can't tell which layout or view they mean. The binding's class name and field suggest item_audio_live_activity and ivActivity, so I'll use R.layout.item_audio_live_activity and R.id.ivActivity. That needs an import of com.dorbetia.pk.arab.R. The widget type lives under com.dorbetia.sawa, so I have to confirm those resource names actually exist in that R class.

Keeping the numbers with comments next to them would still break when IDs shift, so symbolic references are better. The inflate-then-addView logic and the missing-view reporting stay exactly as they are. The same substitution is needed in the other binding classes. A test should inflate this binding, both with attachToParent true and false, and check that ivActivity is found.